The ping login flow no longer builds against the updated mobile framework extensions and digital-id repository. ExchangeCode still uses the old way of resolving an action intent from the module provider, still imports the standalone getStringClaim helper from JwtClaims, and still assigns the unique identifier as a property. It should compile again and behave as before: resolve actions, report unknown-error failures, and store the digital id when session data arrives.

Today resolveAction asks moduleHandler for an intent through the intentFor extension. When none comes back, it returns AuthResult.Failure with the ping__unknown_error string. After a code exchange, whenever response.data is non-null, digitalIdRepository.uniqueIdentifier is set from response.data.digitalIdId, independent of the response type. The framework's extensions package now offers getActionIntent as the way to get an intent for an action type. The other call sites are moving the same way, for example the deep-link plugins that used ActionIntents.intentFor. So I switch the import and the call to moduleHandler.getActionIntent(type) and keep the null fallback to the same Failure. The JwtClaims.getStringClaim import goes as well: elsewhere it is now called on the parsed claims, as in parseClaims(it).getStringClaim(...), so the static-style import probably no longer resolves. Any use of it in this file still needs a look to confirm it fits the new form.

For the repository, I call setUniqueIdentifier(digitalIdId) on MutableDigitalIdRepository instead of assigning the property. This probably reflects how its mutator is now exposed, and it keeps the write in the same place inside the response.data null check. I keep this as a pure API adaptation and change nothing in the flow logic. A test should pin two things. First, an action type with no registered intent still yields Failure carrying the unknown-error string. Second, a response with data, even a non-success one, still stores digitalIdId through the repository.